When the home listing request fails without any response, for example when the device has no network, the callback delivers a null result. The failure handler then crashes on a forced cast instead of showing the error view. A failed load with no data should end loading and show the error state instead of taking down the app.

In the RequestCallback for PrettyHomeListResult, onRequestFailure casts its nullable result to PrettyHomeListResult before passing it to handleFailure. That cast is fine when the server returns a body. With no network there is no response, so result is null, and the cast throws. The handler then never gets to set loading to false or call setErrorView. The comment assumes setClass guarantees the type, but that only holds when something actually comes back.

I'll make handleFailure take a nullable PrettyHomeListResult and pass the result through without casting. I won't substitute a placeholder object, because null honestly means "no response." setErrorView then receives a possibly null value. It probably accepts one, but I still need to check its signature and body. I'll leave the success path's cast alone, since a success should carry a body. I'll update the comment to note that failures can bring null. A test should fire onRequestFailure(null) and check that loading becomes false and the error view appears without a crash.